In a group chat, tapping a member's name above one of his messages does nothing. Users expect that tap to open their own one-to-one chat with that colleague, the same way the avatar does. Long-pressing the name should still open the message menu.

In the init block, MessageViewHolder currently only sets the row's layout params so it spans the list. The messageAuthor view has no click handling. The content factory already exposes an onAvatarClicked callback that takes a contact, and probably the avatar already uses it. I'll reuse that callback rather than add a second navigation path. I'll read the item from currentItem at tap time instead of capturing it at bind, because holders get recycled. I'll only act when the item's alignment is LEFT, so a tap on the user's own messages does nothing.

Giving the name a click listener would swallow the long press that the row uses for its menu. So the name's long-click needs to pass through to itemView.performLongClick(). The test should open the group from the chats tab with Bob as a real user. It should tap the message_author view of the first row and check that a SingleChannelActivity starts with a channelId that is not null and not the group's "c1".